LDAPAuthenticator cannot authenticate users whose password the library itself stored. Those passwords go into the directory salted, so binding with the plain password the user typed fails. Users created through the library must log in, and so must accounts whose plain password was set in the directory by hand.

Right now, after it rejects an empty password, LDAPAuthenticator binds as the user's DN with the password from the token, exactly as given. The library writes passwords salted, though. LDAPSecurityStore.authenticate binds with the salted form, and the authentication test shows it: after the bridge's updateUser, getConnection only works with Security.salt("testpass", "admin"). So a token carrying the user's real password never matches what is stored, and authentication through this class fails for every user the library manages.

I want to first bind with Security.salt(password, token.getUserName()). If that throws LdapException, I fall back to a plain bind, which keeps accounts whose password was entered into the directory by hand. I'm not salting unconditionally, because that would lock those accounts out. A bad password now costs two failed binds. The final plain bind still throws if the password is wrong. The test should run LDAPAuthenticator.authenticate with PasswordToken("admin", "testpass") against a bridge-stored user and expect back the user named "admin".